The global flag that tracks whether music is on is called `isMusic`, but it means the opposite: true means the player has muted the music. Only a comment in the game class says so. Every sound check in the play screen reads `if(!MyGdxGame.isMusic)`, which looks like "if there is no music, play a sound." That makes the code easy to misread and easy to break when editing pause/resume or the menu toggle. The flag and the menu's toggle method should have names that say what they do. Behaviour, including the stored preference, must not change.

The game keeps one static boolean on MyGdxGame to record whether the player has muted background music and sound effects. It is called `isMusic`, and a comment next to it says that true means muted. The name says the reverse of the meaning. In PlayScreen every effect is gated on `!MyGdxGame.isMusic`: wrongorder, rightorder, win, lose, ordergenerate, the ten-second warning, and restarting bgmusic after the result popup. Each of those reads as "play when there is no music." The toggle method in MyGdxGame is called `playMusic`, yet half the time it pauses. The logic is correct, but the names invite mistakes.

The pause button is where this matters most. On pause, PlayScreen pauses bgmusic, saves the current flag in `isMusicBeforePause`, and forces the flag to true so nothing plays while paused. On resume it restores the saved value and calls bgmusic.play() only if the flag is false. With the current names, "force isMusic to true" looks like turning music on, and the saved field's name suggests it records whether music was playing. I am renaming the flag to `isMusicOff` and the saved field to `isMusicOffBeforePause`, so the pause code says outright that it mutes, remembers the earlier muted state and puts it back.

I considered flipping the meaning instead, so that a flag named for music being on would be true when it plays. That would mean changing every condition, the pause/resume sequence, the menu icon choice and the load/save code, and any missed spot would silently invert behaviour. It would also either invert the meaning of the stored value or need a migration. A pure rename keeps all conditions exactly as they are, so the semantics cannot drift. Its only cost is the double negative `!isMusicOff`, which still reads correctly.

The preference key stays "isMusic". MyGdxGame loads it with pref.getBoolean("isMusic") and saves it with putBoolean("isMusic", …). Renaming the key would lose the mute setting of existing installs, since `pref.contains` would fail on first launch after the update. So only the Java field changes, and the stored key and its true-means-muted value stay the same. With the name now carrying the meaning, the comment is no longer needed and goes.

Other code has to follow. The field is public static, so every reference must move together. MenuScreen picks the musicon/musicoff texture from the flag, starts bgmusic on show, and calls the toggle method from its touch listener. MyGdxGame uses the flag in load, save, resume and the toggle, which I am renaming to `toggleMusic` because it flips the state either way. The tests set and assert the flag directly, so MenuTest, CounterTest and ProgressTest need the new name too. Anything else in the project that touches the old name still needs a look before this compiles.

Because behaviour should not change, the existing tests are the right check once they use the new name. CounterTest's pauseAndResumeKeepTheMusicMuted starts with the flag true, pauses and resumes, and asserts the flag is still true and bgmusic is not playing. That pins down the restore path through `isMusicOffBeforePause`. ProgressTest sets the flag, leaves, resets to defaults and restarts, and expects the flag to be true again. That shows the value still survives under the old "isMusic" key.